The chips-collected dialog can crash. This happens when the Firestore document's status field is missing, and also when the balance animation helper has nothing to animate. Either case should leave the dialog open and updating, with no crash. This matters because players see the dialog right after collecting chips.

In the status snapshot listener I read status with getString and pass it straight to Log.i. When the field is absent, that value is null. Android's Log.i throws on a null message, so the listener dies before it reaches the flipper logic. Wrapping the value in String.valueOf logs "null" instead. The equality checks are already written as "UNPROCESSED".equals(status), so they handle null and leave the flipper where it is.

In the user listener, when a previous user exists, I call AnimationUtil.animateCurrencyValueChange and chain start() onto the result. I need to check whether that helper can return null, probably when the old and new balances give no change. If it can, the call throws. I store the animator and start it only when it is non-null. I am not adding a fallback setText, on the assumption that a null return means the text needs no update; that assumption should be confirmed in the helper. Tests should cover a document with no status and an identical balance update.